Other managers, such as the one applying ERP messages from the input queue, cannot read or update orders because every order-manager call needs an admin session, which they do not have. Orders must be fetchable and updatable internally so ERP status updates actually apply.

Most methods on AdminOrderMgrIf take a sessionId first, for example updateOrderReturnStatus and the other order calls, though getAllOrderReturnStatuses takes only a languageId. That suits the admin JSON client, but a manager reacting to a queue message has no logged-in user. Logging in a fake system user just to obtain a token would be awkward. The product manager interface is instead dropping sessionId from its methods entirely. I can't do that here, because the admin client still calls the order methods with a session (the ERP test calls getOrderForOrderId with a session). So I keep the session versions and add a separate block of session-less methods, marked as being for the other managers: getOrderForOrderId in three overloads (default language, explicit languageId, and an allStores flag for multi-store lookups), updateOrder with status, comments and notifyCustomer, searchForIpnHistory, and insertOrderStatusName.

The implementing class needs these methods. The session-checking versions can probably delegate to them after validating the session. Callers such as the import manager then switch to the new methods. A test should insert an order with status 1 and post an updateOrder message to the ERP queue that sets kkOrderStatusId to 2. It should poll the order until its status becomes 2, and delete the order afterwards.